The quick sign-in path through the mobile QQ app has no job test. That path covers the missing-app toast, the failure toast when QQ answers without an account, and a successful sign-in with the returned account. The only way to reach its screen in a test is to sign out from the settings. That sign-out sequence lives inline inside the sign-in test's loop, so a new test cannot use it without copying it.

Today the sign-in test's loop drives the whole sign-out by hand. It clicks layout_setting on the main screen and follows to SettingActivity. It scrolls the settings list to its last row, runs the looper twice, and clicks the row reading "退出登录(" plus the account plus ")". It then confirms "确定" on the latest dialog and follows to LaunchActivity before signing in again. A quick sign-in test needs exactly those steps to land on the launcher that opens QuickLoginActivity. Copying them would leave two copies of fragile UI steps. If the row text or dialog ever changes, both copies would break.

I'll move the steps into a static helper in JobTests, next to signIn. It takes the main activity and the account, and returns the launcher activity. The caller decides whether to pass it to signIn or follow it to QuickLoginActivity. It should not return a fixed type beyond Activity. The sign-in test's loop then shrinks to signIn(signOut(...), ...), and it drops the ListView, SettingActivity and ShadowDialog imports. The new quick sign-in test goes in a class of its own, because its proxy login needs a fresh ConnectorService. It should pin down the "请安装最新版手机QQ！" toast, the "快速登录失败" toast on a result with no uin, and proxy_success with session id 10001 afterwards.